Users without a vehicle who tap the UBI (driving-habit) entry, the vehicle-health (VHR) entry, or the home news item with id "1" sometimes skip the "no vehicle" notice. They land on a screen that needs a car, or the app hits an unbound or missing default car. The no-vehicle check treats an empty car set as "has a car". It should show the right notice whenever the user has no private cars at all, whether the value is null or empty. This should behave the same in all four places on the home screen that make this check.

The home fragment decides whether the user has a vehicle by testing `MyApplication.getPref().privateCars` against null or against `"".equals(...)`. The comment next to the UBI handler states the intent: null or empty means no vehicle, so a notice is shown instead of the habit screen. The same check guards the VHR click and two news-item click paths where `newsId` is "1". Those three then go on to `MyApplication.getDefaultCar().isBinded()`.

The trouble is the `"".equals(privateCars)` half. It only matches when `privateCars` is a String equal to "". If the field is a collection, as the name suggests, an empty one never equals "". The check then reports that a car exists. For UBI that opens `CarHabitActivity` with nothing to show. For VHR and the news items it calls `getDefaultCar()`, which with no cars is probably null or meaningless, so `isBinded()` could fail. I still need to check the declared type of `privateCars` in the pref class to be sure.

The fix is to ask the value itself whether it is empty, using `privateCars.isEmpty()` after the null check. The `||` short-circuit keeps this from being called on null. `isEmpty()` exists on both String and the standard collection types, so the expression compiles either way. If the field is a String, behaviour is the same as before. If it is a collection, it finally matches the stated intent. I prefer this over comparing to a typed empty constant or checking `size()`, because it says exactly what the comment means and is independent of the concrete type. All four occurrences need the same edit so the UBI, VHR and both news paths agree. Nothing else in these handlers changes: the dialog string resources and the bound-car checks stay as they are.

A test should set `privateCars` to null and then to an empty value. In each case, tapping UBI, VHR, and the "1" news item in both list paths should show the matching no-vehicle dialog rather than starting an activity or reaching `getDefaultCar()`. With one car present, the flow should still reach the bind check or `CarHabitActivity`.